Several of our Robolectric test classes each carry their own private copy of the same small helpers. One finds a RecyclerView row once it is laid out. One reloads the favorites and waits for the load to finish. One reads a TextView's text from a parent view. The copies differ slightly: one subscribes with ApiSubscriber, another with GenericSubscriber. That makes the tests harder to keep consistent and invites drift. I'd like these helpers to live in the shared test support, with each test using the common version, so behaviour stays identical across the favorites, team and search tests.

Right now FavoritesPageTest has a private row(list, position) that awaits the layout manager's findViewByPosition. It also has a private reload() that calls FavoritesManager.getAllFavorites with a GenericSubscriber, flips a flag in onCompleted, and awaits it. SearchActivityTest has its own row(position) bound to mList. TeamActivityTest has a private text(View, int) and an inline copy of the same favorites load using an ApiSubscriber. ApiTestSupport.tap already repeats the findViewByPosition await. The need is duplication, not a bug: the same waiting logic is written in four places.

I'll add public static row(RecyclerView, int), text(View, int) and a favorites loader to ApiTestSupport. I'll let tap call row instead of repeating the await. For the loader I'll keep the GenericSubscriber form from reload() and adopt it in TeamActivityTest too, replacing its ApiSubscriber variant. Both only need onCompleted, so I don't expect a behaviour difference, though it's worth confirming that ApiSubscriber adds nothing that the team setup relies on. I'll name the loader after what it does, loadFavorites, rather than "reload", since TeamActivityTest uses it for the first load after sign-in.

In FavoritesPageTest the private row and reload go away. Static imports of loadFavorites and row replace them, and the now-unused ApiTestSupport and GenericSubscriber imports drop. SearchActivityTest switches to row(mList, i). TeamActivityTest keeps its text(TeamActivity, int) overload but delegates to ApiTestSupport.text, and its imports of TextView, ApiSubscriber and the logging classes go. ApiTestSupport needs the GenericSubscriber import. No new test is needed. The existing swipe-to-remove and reorder tests in FavoritesPageTest already pin down that a reload after the change shows the same names, and the team and search suites exercise row and text. Passing them unchanged is the check.